When the designer details screen is recreated, for example after the screen turns, the About and More tabs lose track of which designer they belong to and stop showing that designer's content. Both tabs should come back showing the same designer as before.

AboutFragment takes the designer id only through its int constructor and keeps it in the userId field. The request in onActivityCreated sends it as "id". When the activity is recreated, the system rebuilds fragments with a no-argument constructor, and only the fragment's arguments come along. The field is therefore lost, and the request probably goes out with 0 or fails to instantiate at all. I'll add an empty public constructor. The int constructor will also put the id into an arguments Bundle under "userId", and onActivityCreated will read it back before getUserInfo runs. I'm keeping the int constructor so callers don't change. A static factory would be neater, but it means touching every call site.

MoreFragment has the same pattern and needs the same fix. The test should build the details activity, wait for the header, recreate it, and check that both tabs still show that designer's items.